The two player navigation buttons send actions through the fragment's generic actionHandler, using handlers whose purpose is hard to tell apart. They should perform clear player actions instead. Kind 0 should toggle repeat, and the other kind should start playback. They should go through the same progress-updater scheduling path the rest of the player uses, so button presses stay consistent with the other player controls.

Today PlayerNavClickListener switches on kind. For 0 it hands playerFragment.actionHandler a PlayerNavHandler, and for any other kind a PlayerNavAlternateHandler. Both cases first take PlayerFragment.Companion typed as PlayerFragment itself and then run a null check through the unclear helper e_2.f. The player's other listeners are moving to getProgressUpdater().schedule(...) with named actions and Kotlin's Intrinsics, so this one should match. I will schedule a ToggleRepeatAction for kind 0 and a PlayAction otherwise, switch the null check to Intrinsics.checkNotNullParameter with "this$0", and type the companion as PlayerFragment.Companion.

I could keep actionHandler and only rename the handlers, but then this listener would be the odd one out next to PlayerMenuClickListener. Any kind other than 0 still falls to the default branch and plays. I still need to confirm getProgressUpdater() is reachable from here and that the old nav handlers have no other callers before I delete them. A test should click each kind and check that the right action is scheduled on the progress updater with this fragment.